When a new game is started in the middle of a running one (by tapping the start tile, 1111), the new board appears, but the old board stays underneath it. The layouts pile up on top of each other. Restarting should replace the previous board instead of stacking another one over it.

In CustomLayout, the redraw routine builds a fresh RelativeLayout holding a new infobutton and the cards, then attaches it to xml_layout. Nothing ever detaches the previous board, so each restart adds one more child. The old board is only hidden behind the new one, and it probably still takes part in layout and touch handling. The fix is to remove the previous board before building a new one. I get at it through infobutton's parent, since infobutton is the field that already points into the last board. On the very first draw infobutton is still null and there is nothing to remove, so the removal has to be skipped then. I could clear all children of xml_layout instead, but that would also take away anything else that lives there.

The existing test new_start_teilt_neu_aus checks assertNotSame on the board, and a stacked board passes that. I will record spielfeld.getChildCount() before the restart and assert that the count is the same afterward, which shows the old board was replaced and not covered.